The index API class no longer lines up with the response handlers it hands its requests to, so it does not build. Several handlers, such as the ones for the group-buy list, add-to-cart, order, payment, recharge and favourites calls, are built with arguments they do not take. The product-detail, seckill-list, seckill-detail and slide calls name handler classes that do not match what the project now provides. The comment parsing that product detail depends on is also out of reach of the code that needs it. Every endpoint should build and behave as it does today: same paths, same parameters, same parsing.

Today every request method in IndexApi builds a RequestParams, fills it with String.valueOf conversions and hands it to ApiClient.post, get or send with a response handler built from `this` and the caller's callback. That shape no longer fits the handlers. For HomeResponseHandler, CodeCheckHandler, ProductDetailHandler, ContentMessageHandler, ResultHandler, ContentResultHandler, PriceHandler, MessageOnlyHandler, PairContentHandler, PlainResultHandler and ContentOnlyHandler, the constructors probably take only the callback, plus min_remaid_time for ProductDetailHandler, and no longer take the API instance. That is why these call sites fail to compile.

The fix for that group is to drop `this` from the constructor calls and keep every other argument in its current order. I don't want to add compatibility constructors to the handlers that accept and ignore the API object. That would hide the fact that these handlers never needed it, and it would leave two ways to build each one. Since they parse the response without calling back into IndexApi, passing it in only creates a dependency that is not used.

The four calls for product detail, seckill list, seckill detail and slides are different. Their handlers probably still need the API instance, so `this` stays. The classes to use here are ba, bb, bc and bd, in place of ProductDetailHandler3, SeckillListHandler, SeckillDetailHandler and SlideListHandler. What these short names mean is unclear to me, but they are what the four calls need, and I match each one to the endpoint its old counterpart served. Before building I need to check that each one's constructor really takes (IndexApi, callback) with the callback type each method passes, because a mix-up between the two detail handlers would still compile and only break at runtime.

The product-detail handler probably calls parseComment to fill CommentEntity from "picLisr". So I widen parseComment from private to package-private, not to public. That is enough for a handler in the same package and doesn't offer it to outside callers. The method body stays as it is: a bad picture element is still skipped on its own because the exception is caught per element, and only slidePic is filled, taken from "address". I don't copy the parsing into the handler, because two copies would drift apart.

The same kind of clean-up touches ClassifyApi, which must build against the same client library. Its params.a calls become params.put, to match the put calls IndexApi already makes. In the group-two request, the non-first-load branch now goes to the type-specific url rather than the fixed getGoodGroupTwo path, so both branches send the same request, as its comment says. Whatever other handlers call into IndexApi still needs a look to confirm that nothing else depends on the private parts of this class.

Nothing about the wire format should change in IndexApi. Paths, parameter names and the String.valueOf behaviour stay as they are, including a null String parameter being sent as the text "null". A test should pin down, for a sample of the changed methods, that the request goes to the same path with the same parameters as before. It should check that the seckill and slide handlers deliver their callbacks, that product detail still fills comments through parseComment, and that a malformed picture entry drops only that picture.